The app logs every frame it sends to or receives from the card reader as full hex. When a master key is loaded, that key's bytes end up in the log. Card data is exposed the same way. The log should keep showing traffic without revealing frame contents.

Right now `SDKComm.sendBuffer` logs `converter.byteArrayToHexString(buffer)` under the "DATA" tag. The read loop does the same with `result` whenever a non-empty reply arrives. So every byte of a key-loading command, and of any frame with card data, goes to logcat.

I could mask only the sensitive fields. That would mean knowing the layout of every command and reply at this layer, and `SDKComm` only sees raw buffers. Logging just the direction and the byte count is simpler and still shows that traffic is flowing. Once neither call site uses `converter`, its import in `SDKComm` goes too.

The test belongs in KeysTest, right after `loadMasterKey` succeeds and the KCV is checked. It walks `ShadowLog.getLogs()` and asserts that no message contains the hex of `MASTER`, in the same format the old logging produced. Each assertion uses the offending message as its failure text, so a leak shows what was logged.